TkUtil.leftB hides failures. With an unknown charset name it quietly returns an empty string, so misconfiguration looks like truncated data. A null input is also mishandled. I want a bad charset to fail loudly as an argument error, and a null string to come back as null.

Today leftB builds its result in a StringBuffer and counts bytes per character with the given charset. The whole loop sits in a try that catches Exception and returns "". An invalid charset name therefore comes back as an empty string, as if the text were simply empty. The blanket catch would probably also hide any other failure inside the loop. With a null str, the loop's first use of it fails, and the catch most likely swallows that into "" as well. Neither result tells the caller what went wrong.

I'll return null at once when str is null, before any work. I'll narrow the catch to UnsupportedEncodingException and rethrow it wrapped in IllegalArgumentException, because a bad charset name is a caller mistake. It should not become an empty result, and a checked exception would burden every caller. Other runtime failures then surface instead of being masked. Callers that relied on the "" fallback need a look. The test should assert that "no-such-charset" throws IllegalArgumentException and that a null input returns null, and keep the existing UTF-8 cases.